The shared-preferences helper exposes its values inconsistently: some through getter calls, others as properties. It is being reshaped, and every caller must match the new access style so the project keeps building. The coin dialog, which reads the user's coin balance, is one such caller.

Today the coin dialog sets binding.toolbar.tvCoin.text from appSharePrefs.getUserCoin().coin in two places. One is onResume, so the stored balance is re-read whenever the dialog comes back to the foreground. The other is the main-thread onEvent handler for UserCoinEvent. In the reworked prefs helper, the user coin is read as the property userCoin instead of through a getter call. The old call probably stops compiling, so I switch both reads to the property form rather than keeping a wrapper function only for this caller. The reshaping goes both ways across the project. Some values move to properties, such as installTime, textFormat and currentDateFormat. Others move to explicit calls, such as isDarkMode(), setAutoTheme() and getShowTodo(). So I only follow what the helper now exposes.

Behaviour should not change. Both places still read the stored value fresh and show its coin field as text. Any other call sites of getUserCoin elsewhere still need a look. A test should pin down that the displayed balance equals the stored coin value after onResume and after a UserCoinEvent.